The invest-card repository still goes through the second HTTP client, `httpServer2`, for the demand switch, the voucher card, the normal card list, the super card list and the TTB cards. Other repositories are going back to the single `httpServer` service and its method names. This one should do the same. Having two clients for the same endpoints splits the networking layer and makes the page's data loading harder to maintain.

At present, `InvestCardRepository` makes every call on `httpServer2`: `getDemandSwitch`, `getInvestCardVoucherData`, `getInvestCardList`, `getSuperInvestCardList` and `getTtbInvestCards`. Other managers and repositories are moving their calls to `httpServer` and its method names. Examples are `DemandManager` now calling `getDemandSwitch` as an Rx call, `HomeRepository` calling `getHomeTemplates` and `getHomePageContent`, and `UserRepository` and `VoucherRepository` dropping `HttpServerImpl2`. So this file has to follow, or it will still depend on the second client.

The demand switch is the tricky case. On `httpServer`, the name `getDemandSwitch` now belongs to the Rx-returning method that `DemandManager` uses. For the suspend call here I therefore use `getDemandSwitchData`. The TTB endpoint on `httpServer` is called `getTtbInvestCard`, singular. The voucher, list and super-list calls keep their names and only change receiver. I keep all the surrounding logic the same: the cached `demandSwitchBean` shortcut, treating an empty `investCardList` as failure, and throwing `IllegalStateException` on a failed response. I also keep passing `defaultGetParams`, or params built with `BasePresenter.setGetParams` and `setPostParams`, unchanged. Whether the `httpServer` signatures accept these maps or bodies as-is still needs a look, given the parameter type changes to `MutableMap` elsewhere. A test should show that an empty card list still makes the page load return null, and that a failed voucher request still fails the page.